The update checker has no working way to download the version metadata. The code that fetches it sits in a holder for coroutine task kinds that nothing constructs and that is kept out of the build, so the checker cannot ask for it. I want the update checker to fetch the metadata text from a URL again, under the same rules as before: HTTPS only, status 200 only, a body of at most 16384 bytes, and null on any failure. Cancellation must still pass through. Without this, the app cannot learn that a newer version exists.

Right now the fetch is kind 25 in CoroutineTaskRoles. Its create branch builds a CoroutineTask from a String and an UpdateChecker. Its invoke branch runs that task and returns the result. Its invokeSuspend branch does the real work. It rejects a URL that fails AppUpdateUtils.isHttpsUrl before making any request. Otherwise it sends a GET with Accept, Cache-Control and User-Agent headers through updateChecker.httpClient. It reads the body only when the status is 200 and the response's own request URL also passes isHttpsUrl. The class comment says its branches belong to kinds no file constructs and are outside the build. That was true while nothing built kind 25. Now UpdateChecker is going to build it, so the code is in the wrong place.

I am moving the branch into CoroutineTask and not reviving the holder. The holder is deliberately out of the build. Pulling it back in would also bring along every other dead kind it holds. So I take out all three case-25 branches: the one in create, the one in invoke and the one in invokeSuspend. I add one line to the class comment saying kind 25 went back and who builds it. The rest of the holder stays as it is.

The moved body can be mostly a verbatim copy, with two cleanups. The local ed4 pattern and aa5 defaults are assigned and never read, so I drop them. The unclear rl7.a call on the failure path gets the standard kotlin.io.CloseableKt.closeFinally(response, e). It still runs before the throwable is rethrown into the handlers that turn it into null. I also need to check that CoroutineTask's create and invoke handle kind 25 the same way the holder's branches did: build the task with a String primary and an UpdateChecker secondary, and return the result of invokeSuspend rather than Unit.

On the UpdateChecker side, the fetch reads updateChecker.httpClient directly from Java. That means a @JvmField lazy OkHttpClient, which takes the place of the unused updateHolder field. Then a private suspend extension on CoroutineScope builds CoroutineTask(url, this, null, 25) and invokes it. RootScreenRouter changes along with this. It now passes the checker's update info to the renderer in place of a session refresher. I should confirm that ScreenRenderer accepts a VersionInfo there.

A few edge cases need to survive the move exactly. The contentLength check is "at most 16384", so a body whose length is unknown (-1) gets through it. It is then stopped by request(16385L): if that request succeeds, the body is longer than 16384 bytes and the result is null. A redirect to a non-HTTPS URL fails the second isHttpsUrl check and returns null with an "HTTP" log line, even when the status is 200. A failure while closing the response also returns null, discarding a body that was already read. Every Exception handler rethrows CancellationException first, so a cancelled check is not turned into a plain null.

Tests should pin down each of these. A non-HTTPS URL returns null and makes no request. A non-200 status returns null. A body of exactly 16384 bytes comes back in full, and one of 16385 bytes gives null. A 200 response that ends on an HTTP URL gives null. Cancelling during the request propagates instead of yielding null. A compile check should also confirm that nothing still refers to the holder's kind 25 or to the removed updateHolder field.